The search factory, like the other gateway factories, declares its Retrofit dependency with an unclear type, xi.z_2, rather than the real Retrofit class. This hides what the factory needs and makes the dependency graph hard to read. The factory should state that it takes and passes on a Retrofit instance, with behaviour unchanged.

SearchModelProviderFactory holds a Provider of xi.z_2 as gatewaySearchRetrofitProvider. It takes that same type in its constructor and in create, and provideSearchModel accepts an xi.z_2. That value is passed straight to serviceModule.providePreparationTaskApi, and the result goes through Preconditions.checkNotNullFromProvides. The name xi.z_2 says nothing, even though the field and parameter names make clear it is the gateway Retrofit. So I'll use retrofit2.Retrofit in all four places. I'll keep it fully qualified to match how the old type was written and avoid touching imports. The PlaceModel, TypeModel, ProposalModel, Model, ApiModel and ImageModel factories get the same change.

This only compiles if ServiceModule.providePreparationTaskApi and the component that builds this factory also use retrofit2.Retrofit. Those signatures still need a look, and callers of create probably need updating too. The null check and the no-caching behaviour stay as they are. A test should build the factory with a Provider of Retrofit and confirm that provideSearchModel returns the module's PreparationTaskApi. It should also confirm that a null from the module still throws NullPointerException.